The members-site paths, such as join/open account, lost login, the authenticated members home, deposit, withdrawal and transfer, are typed out as literal strings in many places: the main panel, the promotion screens, the auth coordinator, the opt-in web view client and the web view activity. The same deposit path alone appears several times. Changing a locale segment, product id or query parameter means hunting down every copy, and copies can drift apart. Each destination should be defined once in the app's URL configuration and used from there, so that one edit updates every screen and the app behaves the same as it does now.

Right now MainPanelActivity passes hard-coded relative paths like "/he/openaccount/?prdid=7&gn=2&platform=9" and "/he/Authenticated/Bank/deposit/?prdid=7&gn=2" straight to presentMembersWebView. It also passes "/he/Authenticated/?prdid=7&gn=2" to AppUrls.getCompletedUrl as the fallback when the members page returns no targetUrl. The same strings are repeated in PromotionFragment, PromotionDetailFragment, AuthCoordinator and OptinWebViewClient. None of this is a bug today. The problem is maintenance: every copy carries its own "he", prdid and gn values, and nothing keeps them in step.

AppUrls already owns URL handling here through getCompletedUrl and appendGN, so it is the natural home for these paths. I'll add named constants there for join, lost login, members home, deposit, withdrawal, transfer and the reality-check history page. Then every call site uses those constants. I'm keeping them as the same relative paths and not turning them into builder methods that take a locale or product id, because the callers don't vary those values. Plain constants keep presentMembersWebView's contract as it is, still a relative path, and need no change to how the coordinator resolves paths. Making these strings configurable per locale would be a separate job.

Each constant's value must match its old literal exactly, character for character. The join URL carries platform=9 while the others don't. The reality-check history path adds pid=8020 on top of the members path, so it needs its own constant and can't reuse the members one. In the onActivityResult-style fallback, the members constant still goes through getCompletedUrl and then appendGN. That wrapping stays as it is so the final URL comes out the same. OptinWebViewClient still matches incoming URLs with a lowercase contains("/he/openaccount/") check. I'll leave that matcher alone and only change the URL it launches. AuthCoordinator and WebViewActivity need an import for AppUrls. The other files probably already have one, but I'll check that each compiles.

A simple unit test should assert that each AppUrls constant equals the string it replaces. That pins the refactor as behaviour-preserving and catches accidental edits to query parameters later.